Several calls on the "microsoft/speech" channel leave Dart hanging or freeze the app. initMicrosoft never answers. A second beginRecord, sent while the first is still starting, gets no reply and may build a second recognizer. A resumeRecord sent right after pauseRecord, before the stop has finished, is ignored with no reply. beginSpeak blocks the main thread until all the audio has played. Every call should get an answer, quick begin and resume requests should behave sensibly, and speaking should not freeze the UI. Speech resources should also be released after each utterance.

Today `isStarted` in the recognizer becomes true only inside the start task's completion callback and becomes false only inside the stop task's callback. That leaves windows where the flag is wrong. A second beginRecord arriving before the first start completes sees false and goes on to build another recognizer. A resumeRecord arriving after a pause, but before the stop completes, still sees true and returns early. That early-return path never calls `result`, so Dart waits forever. initMicrosoft has the same flaw: it sets the key and region but never answers.

I'll move the flag changes to the moment the request is issued. `isStarted` becomes true right after `startContinuousRecognitionAsync` is issued, and false before `stopContinuousRecognitionAsync` is issued. The early-return branch answers true, because a start is already under way. A failed start or stop task should also clear the flag and report back, so `setOnTaskCompletedListener` takes the `result` as well. resumeRecord's catch now answers with the message string, the same way beginRecord already does. I chose this over queueing or awaiting the pending task on the main thread, because that would block it again.

For beginSpeak, `SpeakText` is synchronous and returns only after playback, so it blocks the main thread today. I'll add a single-thread `speechExecutor`. Using one thread keeps utterances in order, one text at a time. Replies are posted through `mainHandler`, because Flutter results must be answered on the main thread. A RuntimeException is turned into `result.error`. Since the method now returns on a worker thread, I'll close the result, synthesizer, audio config and speech config at the end, so repeated calls don't leak native handles.

The test should pin each case down. initMicrosoft awaits to true. A second beginRecord's answer is already true without awaiting, and the recognizer's `reco` field, read via ReflectionHelpers, is the same object as before. After pauseRecord, an immediate resumeRecord answers true, `reco` is a different object, and the pause still answers true afterwards. endRecord still returns a list. For speaking, the Answer's value must still be null right after the call, which proves the main thread didn't wait, and then awaits to false, since the service can't be reached here.